The contacts ordering test does not exercise the test server's own friend handling. It replaces the server's friend-list answer with a hand-built JSON reply, fixing fields such as the distance and the new-request count to made-up values. So it checks the screen against a reply we invented, not against friendships the server actually holds. It should instead set up the signed-in runner's friends, including one with a note, and let the server list them. The ordering it expects stays the same: pinyin of names or notes, with "#" last.

Right now `friendsAreListedByPinyinWithOthersLast` signs in as "runner" and then overrides the `friend/flist` route with a lambda. That lambda builds a `list` of nine friends through a local `friend(name, note)` helper, which sets `fuid`, `fusername`, `note` and a fixed `num` of "1.5", and it adds `newfriend_request` "0". The test only checks ordering, so the fake distance and request count add nothing. The bigger problem is that the reply never passes through the server's friendship logic. If the real list format changes, this test won't catch it.

I'd rather the friends exist on the test server and the screen fetch them as usual. So I'll loop over the same nine names and befriend each through `Host.befriend(name, note)`, passing "陈晨" as the note for "zz" and an empty note for everyone else. The new runners tests use the same helper, so the approach stays consistent across tests. This lets me drop the `friend` helper and the fastjson `JSONObject`/`JSONArray` and `java.util.Arrays` imports. I still need to check that the server's friend list fills in every field `MyContactsActivity` reads, probably the same fields the helper set, so the adapter doesn't fail on a missing value.

The expected rows stay exactly "A Alice 阿明 B bob C 陈晨 L 李刚 李娜 Z 张伟 # 1号跑者 _runner". That string pins down the cases that matter. "zz" must be listed and sorted under its note, 陈晨 under C. Latin and Chinese names must mix within one letter, as with Alice and 阿明. Names starting with a digit or an underscore must fall under "#" at the end. The test then also confirms the server gives friends back with their notes.